In JPA mode the object manager misbehaves in two ways. A rollback restores the old state of managed entities instead of detaching them, so the entity manager still contains them. Persist does not cascade at once to cascade-PERSIST relationships, so a related entity is not managed until later. Both differ from what JPA specifies, and JPA users depend on that behaviour.

Today `cascadeOnPersist` is copied straight from `cfg.cascadeOnPersist`. Unless a user sets it, persisting a `Dept` does not make its `Emp` managed at once, so `em.contains(eve)` would be false right after `em.persist(ops)`. JPA requires cascade-PERSIST to take effect at the call, so I force the flag on whenever `jpaMode` is set. This does not touch the JDO path. The rollback path calls `stateTable.rollback()` and then releases resources. That restores in-memory state and keeps the instances managed, which is JDO semantics. JPA says a rollback detaches the whole persistence context.

In JPA mode I skip `stateTable.rollback()` and call `releaseObjects()` after `endRelease()`. It has to come after the release bracket because detaching with loads on lets each detached copy load what it holds. I still need to check that `releaseObjects` really detaches with loading enabled. A test should show three things. After the rollback, `contains` is false. A fresh `find` sees the stored salary, not the edited one. A later change commits and survives a reopen. A second test should check the immediate cascade on persist.